The string form of an HTTP call's result does not show the response body: its data part comes out wrong, probably empty, even when the call returned content, which makes logged results misleading. It should print the data the helpers actually set. The result helpers also still refer to the old name of the shared result-code enum and need to use `ResultDTOEnum` instead.

HttpResult extends Result and overrides getData with its own field, which the factory methods set. toString, though, calls super.getData(). A super call bypasses the override and reads the parent's accessor, so the output probably shows Result's own data (likely null) instead of the body. The comment beside it claims the override is honoured, which is the mistake. The fix is to call getData() without super, so dispatch reaches the override, and to reword the comment to match. I leave code and message on super.getCode() and super.getMessage(), since the problem is only with data. I could have merged the two data fields into one, but that is a larger redesign. Fixing the call is enough to make toString match what the getter returns.

Separately, the shared enum of result codes goes under its new name, ResultDTOEnum. I switch the import and the OK and ERROR lookups in ok() and error() to it. ValidatorUtils does the same for FAIL. Any other place that still imports the old name needs a look. A test should pin down that after a real request the toString output contains "data=" followed by the body the server sent, such as "data=answer 200". It should also check that getData() returns that same body, so the getter and toString cannot drift apart again.